Several rough edges in the lantern viewer. When the viewer is launched from outside and the film cannot be found, or a CBZ opened this way fails to import, the user lands in the library or on an empty screen instead of going back to where they came from. Pressing Back while such a film is loading behaves the same way. A .teny file opens the theatre library instead of the theatre itself. The chosen edition is lost when the screen is recreated. The text toggle should act as an on/off state. A copy the user picks should be remembered. Offline download progress needs a visible place in the viewer.

Today the viewer can be entered in two ways: from inside the app, or from an intent that carries "onlineFilm", "savedFilm" or "savedFilmPath". These differ in what "give up" should mean. When the online film cannot be found in the catalog or through RemoteFilm.load, the code just returns and leaves the activity on whatever it shows by default. When none of the saved-film lookups reopen anything, it falls through the same way. A failed CBZ import always switches to LIBRARY. Back on the loading screen calls finish only for "savedFilm". So most outside callers end up in a library they never asked for, or on a blank screen.

I want one test for "this viewer was opened by an intent": a small openedFromIntent helper that checks the three extras, matching how closeViewer already decides to return to its caller. The loading-screen Back uses it instead of the single "savedFilm" check. The CBZ failure handler uses it after its toast, finishing instead of drawing the library. The two lookup failures each get a short Russian toast and then finish, so the user gets a reason and is returned to the caller. I prefer finishing to opening the library because the caller, probably another screen in the app, is what the user expects to see again.

The .teny branch starts TheatreLibraryActivity. A file the user opened should play, so it should start TheatreActivity with the same data and read-grant flag. I still need to confirm that TheatreActivity accepts a content URI in its intent data.

The edition field is neither saved nor restored with the other viewer fields, so rotating or recreating the activity drops it. It should go into onSaveInstanceState and come back with a default of "" like libraryKind and handFocus. For the TEXT transport, the label currently swaps between "Скрыть текст" and "Показать текст". MediaActions.state with a fixed "Показать текст" label and the captions flag lets the TV interface show it as a checked toggle. When the user picks a copy in the copy chooser, I will store its copyKey under "preferredCopy:" plus the item key, so the choice is remembered. Whatever reads that preference still needs a look.

Offline download progress is written to offlineButton in updateDownload. I am dropping that field and giving the film viewer an offlineStatus label in the stage, below the image layer: size 15, amber, hidden by default. drawViewer resets offlineStatus to null before rebuilding, so a stale view from an art screen or an earlier layout is never updated. The label is created only on the film-frame branch. updateDownload is also called from setViewerMenu, so the state is current when the menu opens. Any code that still refers to offlineButton, probably where the menu was built, has to be removed too. I also need to check that updateDownload shows and hides offlineStatus and handles it being null.

For tests: an onlineFilm id that resolves nowhere should show the toast and finish. An unresolvable savedFilm should do the same. A failed CBZ from an intent should finish, while one started from inside the app returns to the library. Back during loading with "savedFilmPath" or "onlineFilm" should finish. Edition should survive recreation. A .teny file should launch TheatreActivity. After choosing a copy, the preference key should hold its copyKey.